Logging in the phone-auth screen's verification callbacks is broken. Messages are passed through String.format with the tag as the format string, so the actual text (credential, verification id, failure note) is lost, and it is logged under no proper tag. Separately, the resend countdown can keep running after the screen is destroyed. Logs should read correctly and the timer should not outlive the activity.

In the verification callbacks, calls like Timber.d(String.format(TAG, "onVerificationCompleted:$credential")) treat TAG as the format string and the message as an argument. Unless TAG has a placeholder, the output is just the tag text and the message is dropped. It is also not logged under TAG as a tag. The failure path passes e into the format args too, where it is equally ignored, though a following Timber.e(e) already logs the exception. The fix is Timber.tag(TAG).d(...) and Timber.tag(TAG).e("onVerificationFailed") in onVerificationCompleted, onVerificationFailed and onCodeSent. I'm not folding e into that call because the existing Timber.e(e) and the Crashlytics recordException already cover it, and I don't want duplicate stack traces.

The countDownTimer drives the resend button. If the activity is destroyed mid-countdown, its ticks keep calling into a dead activity and keep it in memory. I'll override onDestroy to cancel it before super.onDestroy(). Because it's a lateinit that is probably only set once a code is sent, I guard with ::countDownTimer.isInitialized so a destroy before any code request doesn't throw. Cancelling in onStop instead would break the countdown when the user briefly leaves the app, so onDestroy is the right place. A test should destroy the activity during a countdown and confirm no further ticks arrive. It should also destroy before any code is sent and confirm there is no crash.